The bills and subscription tests each carry their own identical private helper that walks the activity's view tree to find shown views by id. The copies can drift apart. Tests need one shared way to ask the test driver for the visible views with a given id, in view order.

BillsTest and SubscriptionsTest each define a private generic function. It walks from AppDriver.activity.window.decorView, skips any view that is not isShown along with its subtree, collects views whose id matches, and recurses into ViewGroup children. The two bodies match, and other tests will probably want the same lookup. AppDriver already exposes activity and visibleTexts, which walk the same decor view. So the helper belongs there as a public generic member, not in a shared base class or a file-level extension. It keeps the name shown, and the tests pick it up through an import of AppDriver.shown, so texts and tints need no edits.

Behaviour has to stay the same. Hidden parents prune their whole subtree. Order follows a depth-first pre-order walk. The unchecked cast stays suppressed, so a wrong type argument only fails where the caller uses the view. Both test files drop their local copies and their now-unused ViewGroup import. Their existing assertions on shown texts and tints are what pin this down.